The members injector for SettingsDebugFragment names its provider fields, constructor parameters and static inject methods after the dependency types, for example injectRestClient, injectAccessDeniedHandler and injectSqlQueryExecutor. The fragment members they fill are called serviceNow, dataWipeHandler, setLocalDatabase and so on. Anyone reading or calling the injector, including tests that call the static setters directly, has to work out which setter fills which field. The injector should name everything after the fragment member it populates, the way Dagger names its own generated injectors, with no change in what gets injected where.

Right now the injector keeps one javax.inject.Provider per dependency. injectMembers pulls a value from each provider and passes it to a public static setter. Most of these already line up with the fragment: injectClientScriptLogger sets clientScriptLogger, injectLocalizationManager sets localizationManager. Six do not. injectAppPreferences writes appPreferenceManager. injectAccessDeniedHandler writes dataWipeHandler. injectRestCallHistoryStore writes networkMetricsRepository. injectPerformanceTraceReporter writes performanceTraceRepository. injectRestClient writes serviceNow. injectSqlQueryExecutor calls setLocalDatabase. The provider fields and constructor parameters follow the type names too, for example restClientProvider and sqlQueryExecutorProvider.

The mismatch comes from naming by type rather than by injection site. Dagger's convention, which the rest of this file follows, is inject plus the capitalized member name, with the provider named after the member plus "Provider". I'll rename those six setters, their providers and the matching constructor parameters so they follow that rule: injectAppPreferenceManager, injectDataWipeHandler, injectNetworkMetricsRepository, injectPerformanceTraceRepository, injectServiceNow and injectLocalDatabase, with providers such as serviceNowProvider and localDatabaseProvider. For the setter case, injectLocalDatabase and localDatabaseProvider take their name from setLocalDatabase with the "set" dropped. Each setter's value parameter also gets the member's name, so the body reads as a plain self-assignment.

I could rename the fragment's fields to match the types instead, but that ripples through all the fragment code that uses serviceNow, dataWipeHandler and the rest. The injector would also stop matching how Dagger names things. Renaming only the injector keeps behavior the same and confines the change.

Behavior has to stay the same. The constructor parameter order stays exactly as it is, and every parameter keeps its type. Positional callers, such as whatever factory or component builds this injector, therefore keep working without edits. The order of calls inside injectMembers stays the same too, which matters because the comment notes that fragment setters may depend on each other. Every type is unchanged, including the fully qualified com.zennetec.storage.SqlQueryExecutor and the LiveData generics. The comment about the store coming from DebugSettingsFactory and the comment about setters still apply and need no edits.

The static setter names are public, so other code that calls them directly breaks. This most likely means tests or debug components that call injectRestClient or injectSqlQueryExecutor to swap in fakes. I'll search the project for each of the six old method names and update those callers. Callers that pass arguments to the constructor by position only are unaffected, but anything that refers to the old provider names reflectively or in generated documentation still needs a look.

A test should build the injector with a distinct stub provider for each of the eighteen slots, call injectMembers on a SettingsDebugFragment, and assert that serviceNow, dataWipeHandler, networkMetricsRepository, performanceTraceRepository, appPreferenceManager and the local database each hold the instance from the matching provider. That catches any accidental swap of same-position arguments. A second, smaller check can call each renamed static setter directly and confirm it writes the member its name promises, which pins the new naming contract.